The conversation and friend model tests still check that a ConversationEntry (and a FriendData) survives a round trip through an Android Parcel. We want to stop carrying Parcelable support on these model classes, and these tests are what keep it pinned. The suites should keep covering the behaviour the app actually relies on, such as storage and display name, without requiring parcelling.

Right now survivesParcelling builds an entry with the entry helper ("d1", "uid", not host, timestamp 42L) and marks it blocked and init-message-sent. It also bumps the unread count and sets the last message to "hi". It writes the entry with writeToParcel, reads it back through ConversationEntry.CREATOR, and asserts every field, from the XMPP address and fake picture name through the flags, unread count, last message and timestamp. FriendDataTest has the same kind of test using FriendData.CREATOR. Once writeToParcel and CREATOR leave the models, these tests no longer compile. I could rewrite them against some other serialization, but nothing needs a replacement format, and the DAO-based tests in these suites probably already exercise round-tripping field values through storage. So I delete the two tests and the now-unused android.os.Parcel imports. The other tests stay as they are, including the host case where showViewRevealedIdentity is false and the display name is "Real Name".

Before dropping the interface, I still need to check whether any activity, intent extra or saved-instance-state path passes these objects as Parcelables. Those callers would have to move to passing IDs or another mechanism. Nothing new needs testing here. What matters is that the remaining suites compile and still pass without Parcel.